The same styling extension `q.toStyledText` is imported under a different alias in each file: `fromHtml`, `hlColor`, `toCharSequence`, `toHtml` and `formatAsHtml`. Readers can't tell these are one function, and searches for its callers miss most of them. Every call site should use the function's real name, with no change in what the text looks like.

In `UserProfileFragment`, `q.toStyledText` is imported as `fromHtml` and called that way twice. One call styles the header bio, taken from the first station's description or the bio, or an empty string. The other builds the bold empty-episodes message from `userData?.value?.name`. `MainAnalyticsFragment`, `RWFViewModel`, `DiscoverAdapter` and `AdCampaignsRecordingView` each do the same under their own alias. The aliases hint at HTML parsing or colour highlighting, but all of them point at the same function. That makes the code harder to read and to grep.

I plan to drop the `as` alias from each import and call `toStyledText()` directly. I rule out a shared wrapper named `fromHtml`, because it would just be one more name for the same thing. This is a rename of call sites only, so the styled output should not change. That includes the null-safe call on `campaign.script`. Before finishing I still need to check that no local `toStyledText` shadows the import in these files. Recompiling is the main check. A quick look at the bio and empty-message text should confirm the rendering is the same.